The model class used as the raw response type for many API calls has a name, BaseResponse2, that says nothing about what it holds. Readers cannot tell what these calls return. It should get a descriptive name, and every caller in the app should be updated consistently so the build still compiles.

In MyBuildingActivity, cancelling a favourite builds a params map with the estateId taken from favoriteItems at pos. It then sends it through NetManager with an ApiCallback typed on BaseResponse2, wrapping a BuildingCancelFavoriteCallback that receives pos. The same class is the response type for many other requests: splash ads, city lists, address delete and modify, follow deletion, and customer recommendation revoke. The "2" suffix reads like a leftover, and it says nothing about the shape of the response. I'm renaming it to StringDataResponse. The name probably reflects that its data payload is a string that each callback parses itself, though that still needs a check against the model class.

This is a pure rename, not a behaviour change. The request parameters, the callback, the activity reference and the two false flags all stay as they are. I have to update the import and the class literal here, and do the same in every other caller, including generic forms like ApiCallback<StringDataResponse> in FilingDetailsAdapter. The model file itself also has to be renamed. A successful compile across the project is the main check. Grepping for any leftover BaseResponse2 reference guards against misses. Cancelling a favourite should still remove the item at pos.